Each episode row in the series list builds a full player request while it is composed, even though nothing plays until the row is clicked. A click should open the player on the list's episodes at that episode, from its saved position. For that, the row itself only needs to remember the episode's saved resume position.

Right now every row remembers a value that is rebuilt only when the URL or the selection changes, or when the slot holds Eh.a. That value is a PlayerRequest from PlayerIntents.build(this.$this_item, url). Building a whole request per row during composition is wasted work. It also ties the row to a launch path the click no longer needs, because playback can be started when the click happens. What the row can use is the saved resume position for its URL. So I compute it through PlayMovieCallback.loadResumePosition, which the click action probably also uses, and cast the remembered value to Long. I keep the same remember-and-invalidate logic around it, so the position is only reloaded when the URL or selection changes, or when the slot holds Eh.a. The local playerState now reads PlayerActivity.currentChannel instead of initMarker; I still need to check how that field is used nearby. I also write the modifier chain with then, the normal combinator, and keep the focus requester attached only to the row whose index equals $focusedIndex.

Edge cases: an episode with no saved position must still work. The click side treats a position of zero or less as -1, meaning no resume. A test should check that each row remembers a Long for its URL, that it reloads when the URL or selection changes, and that only the focused row gets the focus requester.